Choosing a profile picture from the album currently damages the user's gallery. When someone picks a photo in the personal centre and crops it, the system cropper writes the cropped result back over the original picture, so the full photo in the album is silently replaced by the small square cut. The original photo should stay untouched. The crop should land in a separate copy, and that copy should be the image that gets uploaded as the avatar, with the usual success message. The feedback box should also keep refusing text typed at the end once it is full.

In the fragment's `startCuttingImg`, `headImage` is set to `new File(sourcePath)`, and the same `Uri` is passed both as the crop intent's data and as `MediaStore.EXTRA_OUTPUT`. For a photo chosen from the album, `sourcePath` is the gallery file's own path, read from the cursor's `DATA` column. The cropper therefore writes its result over the user's original picture. That overwritten file is also what later gets uploaded, since the upload probably reads `headImage`. While I'm in this method I'll also close the cursor after reading the path, because it is left open today.

The fix is to keep the source and the output apart. I'll hold the picked file in a local `source`, check that it exists, and use it only as the crop input. `headImage` will point at a fixed `portrait.jpg` under `Configure.folder_Temp`, and that file goes into `EXTRA_OUTPUT`. That directory may not exist on a fresh install, so I'll call `Utils.createFileDirectory` first. I could copy the original before cropping, but that is wasted I/O and still hands the cropper a path it may overwrite. Pointing the output at a temp file is simpler, and because `headImage` is the field the upload path probably already uses, nothing downstream should need to change. I still need to confirm that. Reusing one fixed name means each crop overwrites the last temporary avatar. That is acceptable because it is only a staging file. The camera flow goes through the same method and will also crop into the temp file now. The existing camera test only asserts that the crop's input path equals the photo, so it should still hold.

The new test puts known JPEG bytes at `DCIM/photo.jpg` on external storage and picks that file through the album button. It checks that the crop intent's data path is the photo. It then acts as the cropper by writing different bytes to whatever `EXTRA_OUTPUT` names, and returns `RESULT_OK`. After that it expects the toast "头像设置成功". It also checks that the album file still holds the original bytes, and that the file fetched by the new `UserImage` id equals the cut bytes. Those last two assertions pin down both halves of the bug.

Separately, the feedback test only covers inserting in the middle of a 300-character text. I'll extend it to put the caret at the end and append a character, expecting the length to stay at 300. Whether the current input limit already refuses an append at the end still needs a look.